The test helpers for tapping a drawer entry, laying out a screen and handing a finished screen's result back exist as separate copies in the term-help Steps class and in the jobs test support. The copies already differ from one another. Every Robolectric job test should use one shared set of these helpers, so that each screen is driven the same way and there is only one place to fix.

At the moment Steps has its own tapDrawer, returnResult and layout. JobsTestSupport has near-copies of the same helpers. Its returnResult does not re-lay out the parent screen, and its tapDrawer error says "entry" where Steps says "item". Tests such as ContestsJobTest statically import layout and returnResult from Steps and call Steps.tapDrawer. I am moving these helpers into AppRun, which the tests already use for idle and screenshot. I am not keeping them in Steps, because Steps sits in the termHelp package and is really about reading text from screens and the server.

The shared returnResult should keep Steps' behaviour of laying out the receiving activity after idling. Contests tests inspect lists right after a result comes back, and without a layout those rows may never bind. In this file I only switch the imports and the tapDrawer call. shownText stays in Steps. The term help, polls and jobs tests need the same switch. The existing contests tests should still pass unchanged, which confirms that the new helpers drive the screens the same way the old ones did.